The settings screen builds the tracking-delay summary text with verbose, hand-assembled string building. The same kind of clutter appears elsewhere, for example in the route gallery's page counter. The code should read plainly while showing exactly the same text as today, so it is easier to maintain.

In SettingsActivity, the tracking-delay summary is built in two places: once in the preference change handler, from the int value, and once when the screen is set up, from the String Settings.trackingDelay(). Both create a StringBuilder from String.valueOf, append 's', and call toString. The result is correct but hard to read. Plain concatenation with "s" gives the same string for an int and for a String. If delay is null, String.valueOf(delay) turns it into "null", and concatenation does the same, so the summary text stays identical in every case. The next call, setText, is not part of this cleanup and stays as it is.

I want the same readability fix in the route gallery's "position+1/count" label. There the parentheses around position + 1 are not essential: the sum is evaluated before any string concatenation. A small test should check that a summary like "30s" and a label like "2/5" come out unchanged.